The contact-screen click listener depends on a handful of small in-project helper classes for permission checks, permission requests, null checks and list building. Each listener uses its own copy under a different package, so the same operation looks different from file to file and behaviour can drift. The "choose a number" picker also looks suspect: its list may hold some numbers twice. Please move this listener onto the standard Kotlin runtime and AndroidX calls the rest of the app is moving to. Permission prompts, rationale handling, picker contents and contact sharing must keep working as users expect.

Right now the listener routes everything through local helpers. Permission checks go through PermissionChecker.checkSelfPermission, and rationale and request calls go through PermissionRequester. Null assertions and the single-element share list use app.dialer.util.Intrinsics. The multi-number picker starts its list from CollectionUtils.take(numbers, 10). The sibling listeners reach the same operations under yet other names, such as KtRuntime, RuntimeChecks, d0.ActivityCompat and va.CollectionUtils. Nobody can tell at a glance whether these behave the same, and each one is another class to keep alive.

The fix is to call the real APIs directly. ContextCompat.checkSelfPermission handles the grant check and ActivityCompat.shouldShowRequestPermissionRationale handles the rationale. ActivityCompat.requestPermissions sends the request, and kotlin.jvm.internal.Intrinsics handles checkNotNull. CollectionsKt supplies arrayListOf. I could instead fix or unify the local helpers, but that keeps an extra layer that only forwards calls. Using AndroidX and the Kotlin stdlib directly matches what the other listeners are getting in the same sweep. The comparison against 0 in the permission loops stays valid, because ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0. The three permission blocks keep their shape: request only when something is missing and no rationale is due, then report through onPermissionResult. They also keep sharing request code 201, and the existing comment about that stays accurate.

The picker line needs more care than a rename. new ArrayList(CollectionUtils.take(numbers, 10)) picks the ArrayList(Collection) constructor. If take returns the first ten elements, as its name suggests, the list is seeded with those entries, and the loop that follows appends every number's getNumber() on top. It also seeds NumberModel objects, not strings. I still need to check what take actually returns. Either way, the intent is plainly a capacity hint, so I'll use CollectionsKt.collectionSizeOrDefault(numbers, 10). It returns an int, so the list starts empty with a sensible capacity and contains exactly one string per number, in iteration order. The numbers.size() > 1 guard and the fallback to the primary number for zero or one entry are untouched.

Edge cases to keep in mind: the share path still calls Intrinsics.checkNotNull(sharedContact) before building the list. A null contact therefore still throws before anything is shared, and a missing display name still becomes "". shouldShowRequestPermissionRationale needs an Activity, and the receiver here is the activity, so the type fits. AndroidX core and the Kotlin stdlib have to be on the classpath. They probably are, since other files already import androidx.core and kotlin.* classes, but I should confirm the build files.

Beyond this file, the sibling listeners get the same treatment. That covers RecentContactClickListener, FavoriteClickListener and ViewContactClickListener2, including the roundToInt call moving to MathKt. Once nothing references the old helper classes, they can probably be deleted. That needs a project-wide search first, because other screens may still import them.

For tests, the picker matters most. With two or more numbers, the dialog should list each number exactly once, as strings, in order, with no leftover entries from seeding. With one or zero numbers, no picker should appear and the primary number should be used. For permissions, denied with no rationale should trigger a request with code 201 and report allGranted false. Denied with rationale should skip the request and report shouldShowRationale true, and fully granted should report true with no request. For sharing, a null contact should throw, and a valid contact should be shared as a one-element list.